The rear-touch settings lookups in the fingerprint scanning utility pass a bare literal -2 as the user argument when reading "rear_touch" and "rear_touch_mode". A reader cannot tell which user is meant. The lookups should plainly say they read the current user's setting, so the intent is clear and stays correct if the platform's value changes.

Three calls to Settings.System.getIntForUser in FingerScanUtil pass -2 as the user id. One reads "rear_touch" before the REAR_TOUCH_ON check. Another reads it again after FingerprintHandler.enableSensor(). The third reads "rear_touch_mode" on first boot. I take -2 to be the platform value for "current user", but nothing at the call sites says so, and a maintainer could mistake it for a default value. I'll import android.os.UserHandle and pass UserHandle.USER_CURRENT in all three places. Behaviour should not change if the constant really is -2, and I should check that against the framework this builds on.

I'm not adding a local constant, because the framework already names this value, and a private copy could drift from it. The calls that resolve the value stay as they are, and so does the REAR_TOUCH_ON comparison and the firstboot branch. Other files may hold the same literal and are worth a search. A test could check that the rear_touch value set for the current user is the one read back.